The destination-city step in AddRequestActivityTest is timing-dependent. After a city is picked, the expected-cost label first shows the city's own price and then the route-based band. The test reads that first value right after selection and can fail if the route result has already replaced it. It should still check both values and their order, whatever the timing.

Right now the test selects Mansoura and immediately asserts that the expected cost reads "95 EGP". It then awaits "90 EGP", which comes from the 112 km route. The immediate check assumes the city price is still on screen at that moment. When the route distance comes back quickly, the label may already say 90 and the test fails, even though the form did the right thing. Swapping that check for an await on "95 EGP" would not help. A polling await can miss a value that is only on screen briefly, so it would fail in just the case that prompts this fix.

Instead I'll record every value the label takes. I attach a text-changed listener to tv_expected_cost_value before calling select, so the first update cannot be missed. I keep the await on "90 EGP" so the route result is settled before I check anything. Then I assert that "95 EGP" was recorded and that it comes before the last "90 EGP". Using indexOf for 95 fails cleanly when it never appears (-1). Using lastIndexOf for 90 tolerates repeated updates. This pins down the behaviour that matters: the city price shows first and the route band replaces it. The activity code needs no change.